The two CustomerTagTest cases about adding a tag on the customer tag screen each repeat the same setup. Both open the profile, go to the tag screen, wait, open the new-tag dialog, type "Gift buyer", confirm and wait again. The copies have already drifted apart in small ways: one keeps the intent in a local, the other passes it inline. Any change to that flow has to be made twice. I want the shared steps to live in one place so the two tests read as just their differing assertions, with no change to what either test checks.

Right now tagAddedOnTheTagScreenIsListedAfterReopening and tagAddedOnTheTagScreenIsOfferedThereAtOnce both run the same flow. They click R.id.to_tag on the opened profile and build CustomerTagActivity from Waits.nextScreen(), then settle for 1500. Next they click add_tag, find the latest ShadowDialog, set input_text to "Gift buyer", click ok_btn and settle again.

The first test also needs the intent that started the tag screen, so it can build a second, reopened activity. The second test needs the tag screen itself, to read un_select_tag_view. The same tidy-up is being done in SignatureTest and LiveShowCommodityTest, so a private helper matches the direction of this suite.

I'll pull the flow into a private method that returns the CustomerTagActivity, with a short doc comment. Returning the activity covers both callers. The reopen test can take getIntent() from it instead of holding the Waits.nextScreen() result. This assumes getIntent() on a Robolectric-built activity gives back the intent it was built with, which I expect it does.

That makes the reopened screen get the same extras as before. If that ever failed, the reopen test would start reading a different customer. So the thing worth checking is that this test still fails when the tag is not persisted. I prefer returning the activity over returning the intent, because the second test needs the view.

I won't add a parameter for the tag text. Both tests use "Gift buyer", and a fixed name keeps the helper as simple as the tests. No production code changes, and the assertions stay exactly as they are.